View holders and view binders across the app get their Context through a `getContext()` extension call. This reads like Java and clashes with Android's own `View.context` property style. Call sites should read the context as a property named `context`, so the code stays idiomatic and consistent.

Right now `OrderConfirmationViewBinder` imports `getContext` from `utils.extensions` and calls `getContext()` inside the bind logic. It does this twice, in `ContextCompat.getColor` calls. One sets the value text to `R.color.success700` when `isHighlighted` is true. The other sets it to `R.color.error500` when `isValid` is false. The error check comes second, so a highlighted but invalid item ends up in the error colour. That order must stay as it is. I plan to expose the extension as a `context` property in `utils.extensions`, then switch the import and both calls to `context`.

The same swap is needed in every holder that uses it: the fidelity card, payment methods, courier status, supermarket carousel, space, group cart participant and COD holders. Each one is purely a rename, with no behaviour change. One risk is that `context` inside a holder scope might resolve to some other member called `context` and not the extension. The holders that use `this@...` or `this.` qualifiers probably deserve a look. The compiler catches any leftover `getContext` import. A test only needs to confirm that the highlighted and invalid colours still apply.